The custom spinner has several rough edges. A title set in the layout XML never appears, because inflation does not read the title attribute. Tapping the spinner before any data has arrived, or after an empty list is attached, can still open and size a popup with nothing in it, and that fixed height then sticks. Picking an item should always close the popup, even if the later update steps fail. Attaching a list that is the same object the spinner already holds should not wipe its contents. The spinner should behave predictably in all of these cases.

The two-argument constructor is the one layouts use. Right now it calls super and initView and stops there. Only the four-argument constructor reads the title attribute, after running initView so that tv_name exists. So any title set in XML is dropped. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0, 0). That way there is one path that sets up the view and reads the attributes, and I avoid copying the attribute code into a second place. I also need to update the doc comment, because it still claims this is the only constructor that reads the title. I have not checked what the three-argument constructor does, and I am leaving it alone.

In onClick, the only guard is list != null. The popup is built once, on the first click, and its height is fixed at that moment. A first click on an empty list therefore builds a popup and locks in a useless height. The height helper adds dividerHeight times (count − 1). With zero items that term is negative, so the total can come out below zero. I will treat an empty list the same as a null one: the click only calls onClickCustom. I will also clamp the divider term at zero so the helper is correct when it is used on its own.

In the item click handler, pop.dismiss() currently runs after the text update, the colour logic and the image change. If anything in that sequence throws, the popup stays open. Calling dismiss right after notifyDataSetChanged closes it first.

attachDataSource clears list and then calls addAll(dataList). If a caller passes back the same list object, probably one obtained from the spinner, the clear empties the source as well, and nothing gets added back. I will copy dataList into a new ArrayList before clearing. The later dataList.isEmpty() and get(0) checks still hold, because in the aliased case the list has been refilled by then.

Tests should cover these cases. A spinner inflated from XML with a title should show that title. Clicking with an empty list should create no popup but still call onClickCustom. Selecting an item should dismiss the popup. Attaching the spinner's own list should keep its items.